On the VAS registration screen, the user toggles services on or off and can narrow the list with the search box. Today, typing a new search keyword throws away every toggle already made, because the list is rebuilt from the server state. Toggles on items hidden by the current filter are also ignored when the register and cancel lists are worked out. Toggles should survive changes to the filter. Every toggled service, visible or not, should be counted when the changes are collected, so the user never loses or silently drops a selection.

The presenter keeps availableVases, which are clones of the subscriber's VAS list as it came from the server, and displayVases, which the adapter is built on and which holds separate clones that the user toggles. When the search runs, displayVases is cleared and refilled with fresh clones from availableVases whose code contains the keyword. When the changes are collected, the presenter walks vasAdapter.getItems() and compares each item's isRegistered() with isSubRegisteredVas(code) to fill registerVasList and cancelVasList.

There are two faults. Cloning on every filter pass means the toggled objects are dropped and replaced with server-state copies, so each keystroke in the search box resets the user's work. Comparing only the adapter's items means anything outside the current filter is never seen, even if it was toggled earlier. Both come from the same design choice: the filtered view is the only place edits live.

The code already hints at the obvious alternative, which is to write toggles back into availableVases. That would destroy the baseline, although the comparison probably goes through isSubRegisteredVas, which may well read availableVases. I'd rather keep availableVases untouched and add a third list, editedVases, holding one persistent clone per item. displayVases then becomes a filtered view that holds references to those same objects, not copies. Toggling a shown row changes the edited object directly, refiltering keeps it, and the change collection can loop over editedVases in full. It's cheap, and it keeps the comparison against the server state honest.

Several places have to stay consistent. In setVasList I create one clone per item, add it to editedVases, and add that same instance to displayVases, so the initial display and the edited set share objects. The null branch must clear editedVases along with the other two lists. Also, setVasList appends without clearing in the non-null branch. Calling it twice would duplicate entries in all three lists, and that is worth checking separately. The class doc comment needs updating to describe three lists. Whatever isSubRegisteredVas reads should still be the untouched baseline, which I'll confirm.

Tests should cover several cases. Toggle an item, change the keyword so it is hidden, then clear the keyword, and the toggle should still be set. Toggle an item, filter it out, collect the changes, and it should appear in registerVasList or cancelVasList as appropriate. Items that were not toggled should appear in neither list. A keyword with surrounding spaces or mixed case should still match, as it does now. setVasList(null) should leave all lists empty.